Every valid plate-serial scan on the Khalafi barcode screen creates a new tone generator just to play a short beep, and nothing ever frees it. Repeated scans therefore pile up native audio resources that are never returned. The screen should keep beeping on a successful scan, without leaking audio resources across scans or after the screen is closed.

Right now `handleResult` checks that the scanned code is all digits and 8 or 9 characters long. When it is, it builds a fresh local `ToneGenerator` on `STREAM_MUSIC` at volume 100, plays `TONE_CDMA_PIP` for 150 ms, and drops the reference. `ToneGenerator` holds a native AudioTrack until `release()` is called. Because nothing calls it, every successful scan leaves one behind, and with enough scans creating new ones will probably start to fail.

I'll move the generator to an activity field and create it lazily on the first valid scan, then reuse it for later beeps. I prefer this to creating and releasing one per scan, because releasing right after `startTone` would cut the 150 ms tone short unless I scheduled a delayed release. In `onDestroy` I'll release the field and null it before calling `super`. That covers the case where no valid scan ever happened and the field is still null. To test it, scan valid codes repeatedly and check that each one still beeps, that only one generator is ever created, and that destroying the activity releases it cleanly, including when it was never created.